The mobile-verification screen is wired through a contract named Reward2. That name says nothing about verifying a phone number, and it reads like a leftover from the reward feature. Anyone tracing the verify-mobile flow has to guess what Reward2 means. The contract should carry a name that plainly belongs to mobile verification, and every place that uses it should follow.

VerifyMobilePresenter extends BasePresenter typed on Reward2.RewardModel and Reward2.RewardView, and its injected constructor takes those same two types. The whole verify-mobile chain depends on that contract from package contract2. That chain includes VerifyMobileModel, which implements the model side, VerifyMobileActivity, which implements the view side, and VerifyMobileModule. The factory classes and DaggerVerifyMobileComponent depend on it too. The nested interfaces work fine. Only the outer name is misleading, so this is a rename. I am not touching behaviour. I will rename the outer type to VerifyMobileContract and leave the nested RewardModel and RewardView names alone. Renaming those as well would spread the churn into every method signature, and the inner names do not hurt.

Because this is a rename, every import and type argument has to move at the same time, or the build breaks. That includes the hand-maintained Dagger factories and VerifyServiceFactory's generic type. The test that matters is a clean compile plus the verify screen still injecting its presenter. I should also search for any other users of Reward2 before removing the old name.